The payment and callback code in GYSdkUtil has accumulated noise that static analysis and readers trip over. There are redundant double parentheses around exception arguments, a PayResult cast whose value is never used, and a getMemo() call whose return value is thrown away. The code should read cleanly and do exactly what it does today, with these leftovers gone and no change in behaviour.

Several callbacks in GYSdkUtil pass exceptions with extra wrapping. They call callBack.onException((new Exception(msg))), or paycallback.onException(((Exception)result)) in the two onFail handlers. The extra parentheses do nothing, and the cast is not spaced the way the rest of the code is. In the alipay listener, onLoading casts result to PayResult into a local that is never read. It only calls super.onLoading(result) and logs "alipay onLoading", so that cast serves no purpose. In onFail, payResult.getMemo() is called and its value discarded before getResultStatus() is checked against "6001". I drop the unused local and the discarded call, and I normalise the exception arguments to single parentheses with a spaced cast.

One edge case needs care. Removing the cast in onLoading also removes a ClassCastException that would be thrown if result were not a PayResult. Nothing downstream relies on that, because the value is unused, so the visible behaviour stays the same apart from not throwing there. getMemo() is probably a plain getter, but I should confirm it has no side effects before dropping it. The cast and the getResultStatus() check in onFail stay exactly as they are. I don't expect other changes to be needed for this. A test should confirm that onFail still routes "6001" to the cancel branch and that onException still receives the same exception instance.